The "contact support" link in the connectivity-failure dialog builds its address through the tracking controller's page/category/action builder. The support address should come from the shared external-links settings, the same way other support links do. Its source, medium and campaign tags stay the same.

Today SupportLinkAdapter takes MongoAppController's singleton and chains withPage("connectivity-failure-dialog"), withCategory("link") and withAction("contact-support"). It then calls buildUrl() and hands the result to Program.launch. The address depends on the tracking controller. Other pages, such as TroubleshootingPage, now take their support link from ExternalLinks.supportLink with source/medium/campaign. This adapter should follow that path so the support address has one owner.

I will replace the controller with ExternalLinks.supportLink.source(...).medium(...).campaign(...).getUrl(). The page, category and action values become source, medium and campaign, and the values themselves stay the same. The import changes too, and Program.launch stays as it is. I still need to check whether other code uses MongoAppController before anything else depends on it going away. The code comment above still speaks of tracking page, category and action, so it probably needs new wording. A test should check that the launched URL carries source "connectivity-failure-dialog", medium "link" and campaign "contact-support".